When `TitledPanel` is re-invoked through the `TitledPanelUpdate` restart lambda, the second change-flags word is altered before it reaches the call. The restarted call should receive that word exactly as first captured, so recomposition of the panel matches the original invocation.

`TitledPanelUpdate.invoke` re-calls `UiComponents.TitledPanel` with the stored arguments and the current composer. It sends the first flags word as `Composer.updateChangedFlags(this.changed | 1)`, which forces the call and adjusts its bits. Today it also passes `this.changed1` through `Composer.updateChangedFlags`. I want only the first word transformed and the second passed through raw. The visible call has nine arguments before the composer. So `changed1` probably carries few or no per-parameter bits, and what `TitledPanel` does with them still needs a look.

The smallest fix is to hand `this.changed1` over directly. The first word keeps its `| 1` and its `updateChangedFlags` handling unchanged. I'll leave the other arguments and the `Unit.INSTANCE` return alone, since nothing else in this class needs to change. A test should drive a recomposition of a `TitledPanel` through this restart path, for example by changing state it reads. It should check that `changed1` reaches the call unchanged and that the panel still renders and updates correctly, including its title, back action and bottom bar.